In the search screen, the wishlist section currently skips wishlists that are hidden. Instead, empty wishlists should be skipped, so the section shows entries from the first wishlist that actually has some. This keeps an empty first wishlist from blanking out the section.

At present the search fragment decodes the cached wishlists JSON into a WishlistApiResponse. It casts the wishlists to a mutable list and removes every entry for which isHidden() is true. It then takes the entries of the first remaining wishlist. If no wishlist is left, or that first one's entries are null, the section is left out. Because the filter keys on hidden status, an empty first wishlist can still be chosen and crowd out a later wishlist that has entries. I want the drop condition to be "empty" instead, so I swap the predicate to SearchFragmentWishlistIsEmpty and update the comment to match.

I need to check what that helper counts as empty, probably null or no entries. A hidden but non-empty wishlist will now stay in the list, and I accept that as part of the requested behaviour. The cast to MutableList and the null check on the first element's entries stay as they are. A test should feed an empty first wishlist followed by a populated one and assert that the second one's entries are shown. A second case should pass all-empty wishlists and assert that the section is left out.